The pattern detector uses its own in-project BitMatrix and ResultPoint classes, and reads their dimensions and coordinates as bare fields. The rest of the app is moving to the standard ZXing library types. The detector should take and return ZXing's BitMatrix and ResultPoint, so callers can pass it ZXing-produced matrices directly and so one set of barcode types is used across the app.

Today PatternDetector imports common.BitMatrix and geometry.ResultPoint. It reads bitMatrix.height and bitMatrix.width as public fields, and point.x, point.y, res[0].x and res[1].x the same way. The surrounding code, such as the panel and mode action listeners, now encodes barcodes with ZXing's Code128Writer and gets back com.google.zxing.common.BitMatrix. So the detector should speak the same types rather than keep a parallel set. ZXing hides these values behind accessors, so the fix is mechanical. I swap the two imports for com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. Then I replace each field read with getHeight(), getWidth(), getX() and getY(). I could write adapters between the old and new types, but that would keep two models alive for no gain.

Behaviour should not change. The height <= 0 early return stays. The (int) casts still truncate the float coordinates, and the null check on point still leaves the scan starting at (0, 0). Code elsewhere in this class probably still reads pixels through the old API and needs a look, as do any callers that still build the old classes. Those classes may be removable once nothing uses them. A test should run the detector on a known ZXing BitMatrix and check that it returns the same corner points as before.